The forgot-password dialog binding refers to the form-valid LiveData through an unclear one-letter type, `androidx.lifecycle.z`, in its change dispatch. Name it as the real lifecycle class it is, so the binding code is readable and consistent with the other binding classes.

Right now `onFieldChange` in ForgotPasswordDialogBindingImpl casts slot 1 to `androidx.lifecycle.z`, and `onChangeViewModelIsFormValid` takes a parameter of that type. Slots 0 and 2, for the email and its validator error, already use `androidx.lifecycle.MutableLiveData<java.lang.String>`. The form-valid flag is a derived value, so the matching public type is `MediatorLiveData`. I'm replacing `z` with `androidx.lifecycle.MediatorLiveData` in both the cast and the method signature. I'm keeping the raw type because the rest of the file stays as it is. The method body, which sets `mDirtyFlags |= 0x2L` when `fieldId == 0`, stays the same. The same cleanup is going into the sibling bindings (Feedback, ChangePassword, ResetPassword), where `B` becomes `MutableLiveData` and `z` becomes `MediatorLiveData`.

I still need to check that the view model's `isFormValid` getter really returns a `MediatorLiveData`. If it doesn't, the cast will fail at runtime. A test should bind the dialog, change `isFormValid`, and check that slot 1 dispatches without a ClassCastException and marks the 0x2 dirty flag.